The Favourites screen and the ShowData screen cast the results of findViewById to RelativeLayout, LinearLayout, ImageButton and TextView. Newer SDK lint flags these casts as redundant, which adds warning noise and clutters the code. The views should be looked up without the casts. Behaviour must stay the same: same views, same ads, same favourites list, same back button.

In Favourites.onCreate, three lookups cast findViewById: the ad container googleAds as RelativeLayout, the list container datalayout as LinearLayout, and backbtn as ImageButton. ShowData does the same when it assigns message as a TextView. Since findViewById became generic (API 26 and later), the return type is inferred from the variable it is assigned to, so the casts do nothing. I drop only the casts that target a typed local or field, such as adlayout, datalyout, back and message.

I leave ShowData's ((TextView) findViewById(R.id.title)).setText(...) as it is. That call is chained directly, so nothing gives the compiler a type to infer from, and the cast is still needed. The build probably already targets an SDK level with the generic signature, but I should check compileSdkVersion, because without it the code won't compile. A wrong view type would still fail at runtime with a ClassCastException, just as before. I also leave the "getapp/" path comment and the path building untouched. A test only needs to confirm that both screens still inflate and that ads, the favourites list and the back button behave as before.